The product confirm screen registers its route and opens other screens through a routing API with unclear names: a `d` annotation, `a_2.j().d(...)`, and builder calls like `v0`, `r0` and `K()`. Other screens in the app use the standard ARouter API, so this one is hard to read and inconsistent with them. It should use the ARouter API directly, the same way the product detail screens and the skip router do. Every route path, extra key and value, and every navigation this screen starts must stay exactly as it is, because other screens depend on them.

Right now `ProductConfirmActivity` is registered with `@d(path = "/mining/product/confirm")` from an `annotation` package. Every navigation goes through `a_2.j()` from `j0`: `.d(path)` picks the destination, `.v0(key, value)` attaches string extras, `.r0(key, value)` attaches object extras such as `coin` and the coupon lists, and `.K()` fires it. The names say nothing. The product detail screens that send users here are moving to `Route`, `Autowired` and `ARouter.getInstance().build(...)`, and the skip router is moving from `Router` to `ARouter`. That leaves this screen as the odd one out.

Reading the call sites fixes the mapping: `j()` is `getInstance()`, `d` is `build`, `v0` is `withString`, `r0` is `withSerializable`, and `K()` is `navigation()`. The matching calls in the product detail screen, which sends the same `product_id`, `merchant_id`, `amount`, `coin` and `electricDays` extras, confirm this. So I'm importing `ARouter` and `Route`, dropping the `annotation.d` and `j0.a_2` imports, and rewriting each chain in place. Only the API names change. The arguments and the order of the builder calls stay the same.

I'm choosing plain `ARouter` over a thin local wrapper that would keep the short names. A wrapper would still hide what happens, and it would drift away from the other screens, which call ARouter directly. I'm using an import rather than the fully qualified name. One of the sibling screens writes the full `com.alibaba.android.arouter.launcher.ARouter` at each call, but in this file it would be repeated at seven sites and clutter them.

The conversions cover the second confirm page, the account page, the KYC info page, the cashier home page, the order detail page, and the two coupon selector launches. In the cashier call, `payment_id` becomes `withString`. The `.j0("cloud_mininng_type", CashierMiningType.MINING.type)` call in that chain has an unclear name, and I can't tell from this file what it maps to. It is probably an int extra, but it still needs a look. The coupon selectors end in `.N(this, REQUEST_CODE_FREE_DAYS_COUPON)` and `.N(this, REQUEST_CODE_COUPON_SELECT)`, which are probably a navigation for a result with a request code. Those calls need the same check against the Postcard methods before this compiles cleanly, because their results come back through those request codes.

There are some edge cases. `productId`, `merchantId`, `amount` and the payment fields can be null, and `withString` should accept null just as `v0` did, so receivers probably see no change. `coin` and the coupon objects must stay serializable for `withSerializable`. The keys must match exactly, including the oddly spelled `cloud_mininng_type`, because the receiving screens read them by name. The route path on `@Route` has to stay `/mining/product/confirm`, since `ProductDetailActivity2` builds that exact path.

Beyond this file, any `@JvmField` fields here that the old routing filled with its injection annotation need the `Autowired` equivalent. Otherwise `product_id` and the other extras arrive empty. That still needs a check in the unseen parts of the file. A test should confirm several things. Opening `/mining/product/confirm` from the detail screen lands here with all five values filled in. The amount detail button opens `/mining/product/confirm2` with the same values. Each coupon selector returns its result under the right request code. A paid order opens the cashier with `payment_id`, and an unpaid one opens order detail with `order_no`.